The recommend models (recommend page, album, column, homepage-more) still build their Retrofit services through the old RetrofitServiceManager entry point. Core networking now exposes its client under a different API, so these models need to obtain their services through the current core network client to keep compiling and stay consistent.

Right now RecommendModel declares a nested RecommendModelService Retrofit interface and gets it through RetrofitServiceManager.getInstance().create(...). HomepageMoreModel, AlbumModel and ColumnModel follow the same pattern, each with a private service field. Core networking now offers this through ApiClient, with getInstance() and createService instead of create. So each model has to switch its import and that one field initializer. The interfaces, their @GET/@Path declarations and the Observable<ApiResult<...>> return types stay as they are.

I considered keeping RetrofitServiceManager as a thin alias, but pointing every caller straight at ApiClient is cleaner than a shim. It also probably lets the old class go away entirely. I still need to grep the whole project for any remaining RetrofitServiceManager references outside these four models. A test should check that each model's service is built through ApiClient. It should also check that calls like getRecommendPage still produce the same request paths and the same ApiResult parsing.